The click handlers in this class and in several neighbouring screens check their captured values through helpers on `y0_2`, named `w` and `l`. Those names say nothing, so anyone reading the tab navigation, alarm toggle, surah item click or share-capture paths has to look up what each call does. The goal is for these null checks and equality tests to read as what they are, using the standard Kotlin runtime calls, with no change in behaviour. Every check must still happen, keep its message text, and run in the same order.

Each branch of `PrayerAlarmHandler` shown here takes its captured `first`, `second` and `third` objects and passes one or more of them to `y0_2.w` with a label such as "$tab", "$adzanScheduler" or "$roundedCornerSize$delegate". The tab branch then uses `y0_2.l(route, second)` to decide whether to navigate, and calls `y0_2.w(route, "route")` before `i6.n_2.o`. Judging by the labels and where they sit, `w` is probably a non-null parameter check and `l` probably a null-tolerant equality test. The call names alone don't tell a reader that, though, and the same pattern repeats in `ClickHandler`, `SurahState`, `JuzState`, `SurahItemLambda`, `PrayerListRow`, `ShareImageAction` and `EmptyListContent`.

I'm swapping each `y0_2.w` for `Intrinsics.checkNotNullParameter` and each `y0_2.l` for `Intrinsics.areEqual` from `kotlin.jvm.internal`, and adding that import. Both are the standard runtime calls and read plainly. I considered renaming the `y0_2` helpers in place, but that would still leave a project-specific wrapper between the reader and the meaning, so I'm calling the runtime directly. The label strings stay exactly as they are, so any failure message still names the same captured value. The tab branch's guard stays `!` in front of the equality call, so it still navigates only when the route differs, and tapping the active tab still does nothing.

In this file `y0_2.v0(options)` is still used to build the navigation options, so the `y0_2` import must remain here. In the other files, once `w` and `l` are gone, the import can go wherever nothing else on `y0_2` is referenced. `ClickHandler` still calls `y0_2.r0`, so its import stays too. I still need to check that I haven't left a dangling or unused import anywhere, and that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for these sources. It should be, since the app already runs on the Kotlin runtime, but I should confirm.

The edge case that matters is whether `Intrinsics.areEqual` and `y0_2.l` really agree when either side is null. The route comparison and the `equals` methods of `SurahState` and `JuzState` depend on that. So does the compound-key comparison in `EmptyListContent`. I should also confirm that `y0_2.w` throws the same kind of exception that `checkNotNullParameter` does, so callers relying on it see no difference.

Tests should cover a few things. Passing a null for any captured value still fails, and the message names the same label. Equal routes cause no navigation call, while different routes navigate once. `SurahState` and `JuzState` compare equal exactly when the list and both flags match, including when a list is null on one side. The alarm toggle, surah click and capture branches should behave as before for non-null inputs.